The eSIM install screen configures its toolbar through unclear single-letter action bar calls such as r, p, u, s and t. Nobody can tell what they do. The calls should use the readable AppCompat ActionBar names so the close-icon toolbar setup is understandable and maintainable, consistent with the other screens.

In InstallEsim, after the toolbar is set up, the code calls getSupportActionBar() with r(true), p(true), u(R.drawable.ic_close_white), s() and t(0.0f). The names are opaque. Judging by the arguments and by the same pattern in SelectPartnerActivity, WorldWildCoverageActivity, ContactListActivity and others, they probably stand for showing the home area, enabling the home-as-up arrow, setting the up indicator to the close icon, hiding the title, and zeroing elevation. The no-argument s() most likely means setDisplayShowTitleEnabled(false). I map each call to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setDisplayShowTitleEnabled(false) and setElevation, in the same order.

This should be a pure rename with no behaviour change. The navigation listener and the default-tab logic stay as they are. The same mapping has to go into every activity that uses the pattern. ContactListActivity also needs its unclear superclass j.k replaced with AppCompatActivity so the readable getSupportActionBar API is available. A UI check should confirm that the close icon appears, the title is hidden, the elevation is flat, and tapping navigation still triggers ActivationCodeClickListener.